Face detection sometimes loses track of which faces are already done, or crashes. The set of tracking ids for faces that already have a user and config is written from the background detection path. Camera frame handling rebuilds or clears that same set at the same moment, with no coordination between the two. The result is a concurrent modification error while iterating, or an id that was just marked complete getting wiped out, so the face is detected again. Access to this state needs to be consistent across threads, and completed ids must never be lost this way.

Right now `mCompleteSet` is a plain `LinkedHashSet`. `updateCompleteSet` runs for every camera frame. It walks the frame's `facesinfo_`, checks `mCompleteSet.contains`, and collects the ids that survive. It then passes the old set to `mFaceChangeObserver?.onFaceRemove`, clears the set and refills it. Meanwhile the detection callback that handles a matched user calls `mCompleteSet.add(singleFaceInfo.tracking_id_)` from a background thread, after it looks up the face config but before it writes it. `mFaceCount` is also shared between these paths and is compared against the set, but it is not volatile.

That gives two failure modes. The first is a `ConcurrentModificationException`: the observer, or anything else, iterates the set while the background thread adds to it. The second is a lost update, which is quieter. An add that lands between building `completeSet` and the `clear()` is thrown away. The id then never counts as complete, and the face gets handled as new again.

Switching to a concurrent collection alone fixes the iteration crash but not the lost add, because the read, clear and refill form a compound step. So I am doing two things. I use `CopyOnWriteArraySet`, so any iteration, including the observer's, sees a snapshot and cannot throw. The set is small and changes per frame at most, so copy-on-write cost is fine. I also wrap all of `updateCompleteSet` and the background `add` in `synchronized(mCompleteSet)`, so the add waits until the narrowing finishes. It then stays in the set unless the next frame drops that id. Locking on the set itself works as long as the field is not reassigned. It is a `var`, so I should check that nothing replaces it, or locking may break. I mark `mFaceCount` `@Volatile` so readers on other threads see the latest count. The observer runs under the lock now, so I need to confirm `onFaceRemove` does not block or call back into the add path on another thread.

A test should run a background thread adding ids in a loop while frames repeatedly call `updateCompleteSet`. It should check that no exception is thrown. It should also check that an id added while present in the current frame survives the next update.